The ComposableContent action, which re-invokes the top app bar with its captured arguments, is hard to read. Its fields, casts and call target use short, unclear names such as rs, ue1, am0, uc.b and yw2.a. Anyone tracing how the app bar recomposes has to guess what each one means. The class should say what it holds and what it calls, in the project's readable names, while its behaviour stays exactly as it is.

ComposableContent captures a main slot, a modifier, start and end slots, a size, insets, colours and two flag shorts. On invoke it casts the first argument to a composer. It forces bit 1 into changedFlags, runs the result through ComposeHash.updateFlags, passes everything to uc.b, and returns yw2.a. Other files in the project already use the readable names: Composer, ComposableBlock, Unit.INSTANCE and a modifier type. So the work here is to use those names. The types become ComposableBlock and UiModifier, the cast becomes Composer, the call goes to the app-bar entry point (TopAppBars.show), and the return is Unit.INSTANCE. The argument order, the `| 1` on changedFlags and the unchanged defaultFlags all stay as they are.

I am not adding an overload or an adapter that keeps the old names alongside the new ones. The old types only make sense as those same classes, and keeping two spellings would undo the point. The constructor signature changes, so every caller that builds ComposableContent needs a look to confirm it passes the same types under the new names. The same goes for whatever code declares the show entry point. A test should check that invoking the action forwards every captured field in order, passes updateFlags(changedFlags | 1) with defaultFlags untouched, and returns Unit.INSTANCE.